Across the Robolectric job tests, every step that follows a click into a newly opened screen repeats the same long incantation to build and set up the started activity. One test file even has its own private helper for it. The tests should follow a started activity through one shared, short form, so each test reads as the user's path and not as setup noise.

Right now PasswordJobsTest and the others follow a navigation with Robolectric.buildActivity(X::class.java, shadowOf(previous).nextStartedActivity).setup().get(). GoodsDetailJobsTest wraps that in a private inline `next<T>`. The shared base JobTest already offers `start<T>()` for an activity launched through a static startIntent call. The natural fix is an overload on JobTest that takes the launching activity, reads its next started intent, and builds, sets up and returns T. I prefer that to copying `next` into each file, because the pattern is the same everywhere.

After the switch, PasswordJobsTest no longer uses the Robolectric import, so that import goes. Other files that still build activities directly keep it. RunApp is one, since it still builds its launcher splash by hand. The local `next` in GoodsDetailJobsTest should go too. The new helper has to behave exactly like the old call chain. If nothing was started it should fail loudly rather than build an activity from a null intent. The existing flows (password reset, web pages, search, nickname) already cover it.